The applet base class cannot be handed to the FTP client as its context object. Its abstract isEnabled() also overrides AWT's Component.isEnabled(), so a subclass that returns false reports the whole applet as disabled. Both should be fixed without changing behaviour.

AppletBase extends Applet and declares a public abstract isEnabled(). Because Component already has isEnabled(), this declaration overrides it. The Lite subclass returns false, so AWT probably treats the applet as disabled. I am renaming the hook to isClosing(), which says what it reports and leaves AWT's method alone. The subclass's override must be renamed at the same time, and any callers of the old hook still need checking.

I also want AppletBase to implement ClientContext, which probably expects a getMessages() accessor. getSettings() already returns the messages Properties for FtpListener, so I am keeping it, with a note that it is the same data, and adding getMessages() next to it. The subclass's busy dialogs should read through getMessages(). A test should check that the applet stays enabled and that both accessors return the same Properties object.